RepositoryFactory exposes repositories under awkward names that came from mechanical renaming: dAPRepository, sSOInvoicesRepository, sSOLoginRepository, and a getSimpleRemoteDataRepository() getter. We want idiomatic Kotlin property names, so that dapRepository, ssoInvoicesRepository, ssoLoginRepository and simpleRemoteDataRepository read naturally wherever callers use them.

Right now RepositoryModule's provider functions hand back RepositoryFactory.dAPRepository, sSOInvoicesRepository and sSOLoginRepository. RepositoryManager calls RepositoryFactory.getSimpleRemoteDataRepository() in both loadHighlightedFunctions and loadNativeOffers. The comments in RepositoryModule already point at these odd spellings that renaming produced. The lowercase-first-letter form of an acronym is a Java-bean artifact. Kotlin callers expect dapRepository and ssoLoginRepository. I am renaming the properties on RepositoryFactory itself and then updating every caller to match. I am not adding aliases alongside the old names, because two names for one repository would keep the confusion going. The provider function names such as provideDapRepository and provideSSOLoginRepository, and their return types, stay as they are. Only the factory accessors change.

The rename has to reach every call site, or the build breaks. That includes the RepositoryFactory declarations and RepositoryManager. Other modules or tests that reference the old names probably exist too and still need a search. The getter becoming a property should not change its semantics if the factory already backs it with a lazily held instance. Whether it does still needs a look. A test should pin down that each provider still returns the same repository instance it returned before. A successful compile covers most of the rest.